The DRM event and expiration adapters route each callback through static helpers on FrameworkMediaDrm that have unclear, unreadable names. That makes it hard to see where events go. The adapters should hand the event straight to the wrapped ExoMediaDrm listener, with the same arguments, so the dispatch is easy to read and maintain.

DrmEventForwarder.onEvent switches on kind. In both branches it calls a static method on FrameworkMediaDrm whose name is unclear. It passes the owner, the listener, the raw MediaDrm, the session id, event, extra and data. Going by the arguments, that helper probably just calls the ExoMediaDrm listener with the FrameworkMediaDrm owner in place of the platform MediaDrm. If so, the hop adds nothing except a dependency on an opaque name. I want to call listener.onEvent(owner, sessionId, event, extra, data) directly in each branch. That keeps the casts, drops the mediaDrm argument, and leaves the switch and the break statements as they are. I should still confirm that the helper does nothing beyond that forwarding before I bypass it.

ExpirationListener routes through similar static helpers, so it gets the same direct call to onExpirationUpdate. FrameworkDrmProvider should go through DEFAULT_PROVIDER.acquireExoMediaDrm instead of its own static helper. A test should check that each kind passes the owner and the exact session id, event, extra and data to the listener.